The add-friends screen no longer compiles against the rest of the app. The friends adapter, the screen's data binding, the friends view model, ShareUtil, ToastUtils and several imported helpers now use different names and signatures, and the activity still calls the old ones. The screen must build again and keep its current behaviour: list friends, refresh, change share status, edit remarks, delete, render the invite QR code, load the banner, and copy and share the invite code. Without this, the friends flow cannot ship with the rest of the updated modules.

The activity wires a FriendsAdapter into a data-bound layout and drives it from a view model. Today it calls adapter.setItems, adapter.items, adapter.actionListener, showFunMenu and showEmptyView. It binds through setViewModel and setClick, and uses searchInput.setType, codeInput.showText and qrImage. On the view model it calls loadFriends, updateShareStatus(status, id), editRemark, deleteFriend, preloadData and observes deletedId. For the QR code it uses ShareUtil.shareQrcode and sc.uid. Its imports point at app.ui.ActivityEventRecorder and w7.ErrorMessageObserver. The surrounding code has moved on from all of this, so every one of these references breaks the build.

The adapter is the largest change. FriendsAdapter now extends BaseQuickAdapter<MemberLocation, BaseViewHolder>, so its backing list is `data`, new lists go through setDiffNewData with a MutableList, and the callback field is funListener. I'll pass `it.toMutableList()` from the sharedList observer. That fits the signature and also hands the adapter its own copy, which it can later mutate through removeAt without touching the LiveData's list. The adapter's setDiffNewData override already handles a null or empty list by checking connectivity, so the empty state keeps working. The count observer now writes `isFollow` on the selected item instead of calling setCount.

The view-model calls map onto the new names. Refresh and the initial load go to fetchSharedList, preloading becomes reportLocation, and deletion is observed through deleteSuccessUserId. Edit and delete become renamePlace and deletePlace. The share-status call needs care: getSharedFocus takes the friend id first and the status second, the reverse of the old call. I'll write it as `getSharedFocus(friendId ?: 0, status)` so the arguments don't get swapped by accident.

The binding setters become setFriendsModel and setPresenter. The type is now set as a property on tipView, the code display uses nameInput.setup, and the QR image goes into avatarImage. Those names need checking against the layout, because a mismatch here only shows up as a compile error in the generated binding. For the helpers, I'll alias app.ui.ViewUtils to ActivityEventRecorder and ads.BannerScene to ErrorMessageObserver on import, which keeps the call sites for dpToPx and ADD_FRIENDS unchanged. The friends map screen already aliases BannerScene on import, as AdType, so this stays consistent. The QR helper is now generateQrBitmap and expects the user id as a string, so sc.userId is passed through toString(). ToastUtils.a becomes showShort and shareCode becomes shareText. Since ApiClient and the adapter have dropped string-keyed getSystemService lookups, I'll use the class-based `getSystemService(ClipboardManager::class.java)` for the clipboard too, which removes the cast.

Other files the activity depends on still need a look: the FriendActionListener interface, the view model, and the ShareUtil signatures. The adapter's funListener field, its setDiffNewData override, ToastUtils.showShort and the BannerScene alias are confirmed from what is already changing.

For tests, the first goal is that the module compiles. Beyond that, a test should confirm that a share-status change reaches getSharedFocus with the id and status in the correct positions. It should check that a successful delete removes the selected row from `data` and notifies the adapter at that position, and that the count observer updates isFollow on the selected row. An empty sharedList should still show the adapter's empty view. copyInviteCode should put the code on the clipboard, set codeCopied, and call shareText, while an empty code should only toast the failure message.